WebFragment is hard to read and maintain. It extends a base class with an unclear name, `b.i.a.h`. It overrides lifecycle methods named `K`, `O`, `P` and two overloads of `a`, and it drives its views through a helper called `c.a.a_2` with calls like `a(...).d()`. Nobody can tell which lifecycle hook each method is, or what a call does, without tracing it by hand.

I want WebFragment on the standard AndroidX Fragment API and the usual view-query helper, with readable lifecycle and accessor names, matching the sibling fragments. Its behaviour should stay exactly the same:
- the same URL and header background for each ID
- the same progress dialog
- the same back-button wiring

Today each method's role is only clear from its signature and body. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.webview`, so it is `onCreateView`. `a(View, Bundle)` reads the `"ID"` argument and wires views, so it is `onViewCreated`. The bare `K`, `O` and `P` overrides that only call `super` are `onDestroy`, `onPause` and `onResume`.

The accessors follow the same pattern:
- `v()` supplies display metrics, so it is `getResources()`.
- `d()` is passed wherever a context or activity is needed, so it is `getActivity()`.
- `i()` yields the argument bundle, so it is `getArguments()`.
- On the helper, `a(id)` selects a view by id and `.d()` returns it, which match AQuery's `id(...)` and `getView()`. The one-argument `a(listener)` attaches a click handler, which is `clicked(...)`.

The sibling fragments use this same mapping. InfoFragment, VideoFragment and TextFragment move from `b.i.a.h` to `androidx.fragment.app.Fragment`, and InfoFragment moves from `c.a.a_2` to AQuery, in the same way. Following that keeps the whole set consistent.

I could drop AQuery here and use plain `findViewById` with `setOnClickListener`. But the fragment's code is written around the chained helper, and InfoFragment keeps it too. Staying with AQuery keeps this a pure renaming with no behaviour change.

For the same reason I leave the logic alone. The ID 1 and ID 2 branches keep their URLs and the `siminfo` and `mobileinfo` backgrounds. The progress dialog keeps `THEME_HOLO_DARK`, the "Loading..." message and cancelable set to true. `BackClickListener` still receives `this`.

Some edge cases carry over unchanged:
- `getArguments()` can be null if the fragment is ever created without a bundle, exactly as `i()` could before.
- `webView` is still looked up through the activity rather than the `view` passed into `onViewCreated`. I keep that as it is, though it probably deserves a later look, since the fragment's own view is at hand.

Beyond this file, the project needs the AndroidX fragment dependency and AQuery on the classpath. Wherever WebFragment is added to a screen has to use the AndroidX fragment manager. `BackClickListener` and `configureWebView` should still compile against the new base type, which needs checking.

A test should show that each lifecycle override is really invoked by the framework now that the names are standard. With ID 1 the URL should be the cnic address and the action view should get the `siminfo` background. With ID 2 it should be the dirbs address with `mobileinfo`. Clicking `web_icon123` should reach `BackClickListener`.